The teacher search screen leaks database cursors. Each time the user taps a history row, or the history list is reloaded, or we check whether a term is already saved, a query cursor is opened and never closed. With repeated searches these pile up, which can bring on SQLite "cursor not closed" warnings and wasted memory. Every cursor opened for search history should be released once it is no longer needed.

There are three places in this activity that open a cursor on search_history and leave it open. The item click handler runs a query, copies every searchName into mylist, and then reads the tapped text from that list, so the cursor serves no purpose once the loop ends. The existence check runs a query and returns cursor.moveToNext() at once, which drops the cursor without closing it. getSearchData() builds a new SimpleCursorAdapter from a fresh cursor each time it runs, and whatever cursor the previous adapter held is simply abandoned.

The first two fixes are simple: close after the loop, and in the check keep the moveToNext() result in a local, close, then return it. For the adapter I close the old adapter's cursor (adapter.getCursor()) just before replacing it, guarded by adapter != null for the first load. I chose this over changeCursor/swapCursor on the existing adapter because the method already rebuilds and resets the adapter, and I want to keep that flow as it is. The current cursor has to stay open while the list shows it, so closing it right after creating the adapter would be wrong. What a test should check: after several reloads and lookups, only the adapter's live cursor remains open, and the list still shows history correctly.